Long-pressing a contacts sort control decides whether to offer the permanent sort dialog or the "no sort on recents" message. It bases that choice on the last search text, when it should depend on which view the contacts screen opened in. As a result, sorting is wrongly blocked or wrongly offered depending on what was last typed.

In both long-click branches, case 5 and the one just before it, the code does the same thing. When no auto sync is running and recentOnly is false, it passes ContactsActivity.lastSearchText to a_2.v together with R.string.contact_memo_view_recent. The permanent sort dialog opens only when that check fails. Otherwise the user ends up at the NoSortOnRecents toast. The check is asking whether the screen is showing the recent memo view. Search text is the wrong input for that question, so a search string can decide whether sorting is allowed. I'll pass ContactsActivity.startupView instead.

The same comparison appears in the click listener's temporary sort path, so I'll switch it there too, including its comment, and keep both listeners consistent. I'm not touching recentOnly or the sync guards. A test should cover both cases with startupView set to the recent view. In that state, long-clicking shows the toast and never opens the dialog, whatever the search text holds. With another startup view, the permanent dialog opens.